The download dot on the profile's download entry does not react as it should. The presenter listens for event classes from a core package, but the profile feature probably announces these changes through its own event classes. The dot should hide and reappear in response to those.

DownloadEntryPresenter has two main-thread subscribers. The hide handler sets dotView to INVISIBLE. The new-download handler first calls AppPreferences.setHasNewDownload(true) and then makes the dot VISIBLE, so a later bind still shows it. EventBus delivers events by the handler's parameter type. Because the handlers take HideDownloadDotEvent and NewDownloadEvent from com.app.core.profile.event, they are probably never called if the posting code now sends the profile model classes. I will change only the parameter types and imports and keep both handler bodies as they are. I am not having the posters send both the old and new types, because that would keep two parallel sets of events alive.

The names ProfileEmptyStateOne and ProfileEmptyStateTwo are unclear. They do not say which one means hide and which means new download, so I still need to check that each posting site sends the class that matches its meaning. The old imports have to go, and any remaining posters of the old classes need a look. A test should post each event and check two things: the dot becomes invisible for the hide event, and for the new-download event the preference flag is set and the dot becomes visible.